Calling startCode from Dart never completes, because the native side opens the code screen but never replies. Also, any other call on the channel, such as screenShotToLocal or startCode, made while a scan or photo pick is still open takes over that screen's pending answer. The scanned value then goes to the wrong call, which may already have been answered, and the scan call is never answered. Each call should get exactly one reply, its own.

Right now onMethodCall stores every incoming Result in pendingResult before the switch, whatever the method is. Only startScan and startPhotoCode need it, since their screens come back later through sendResult. The other cases either reply directly, as screenShotToLocal does with result.success, or reply not at all, as startCode does: it launches the code activity and falls through to break. So a screenShotToLocal call made while the scanner is open replaces the scanner's Result with one that has already been answered. When the scan finishes, sendResult replies to that spent Result, and the original startScan future hangs.

The fix is to store pendingResult only inside the startScan and startPhotoCode cases. Clearing it or guarding in sendResult would not help, because the wrong call has already overwritten it by then. startCode has nothing to return, so it should reply success(null) right after launching, the way the other direct cases reply. The javadoc on pendingResult and sendResult, and the comment above the switch, need updating to say that only the scan and pick calls are stored. sendResult still assumes one of those calls has already arrived, so it throws if pendingResult is null. I am not changing that here.

Two scan or pick calls open at once still share the single field, so the later call wins. That is a separate problem and I am not touching it. A test should start a scan, then call screenShotToLocal, then deliver a scan result, and check that the startScan call receives the value. It should also check that startCode completes with null.